On the body-part picker screen, tapping the front/back switch to go from the front view to the back view changes the body picture and the hint text, but the switch button's own icon does not change. The button should always show the icon that matches the side being displayed, so users can tell where they are.

The click handling has two places that flip the view when the hint's tag is 0. One is inside the branch where mTxvHint reads "全身"; the other is the general case. Both set the hint to "正面", set the tag to 1 and load body_back_pic into mImvBody. Neither touches mImvSwitch, so the button keeps whatever image it last had. The tag-1 branches, which flip back, probably do set mImvSwitch already, but I still need to check that and confirm which drawable they use, so the icon ends up in step both ways.

The fix is to set mImvSwitch to R.drawable.btn_question_choose_part_switch in both tag-0 branches, at the same point as the other view updates. Pulling the flip into a shared helper would be tidier, but it means a larger change to code that currently works. A test should tap the switch from tag 0, in both the "全身" case and the general case, and assert that the switch image updates along with the body image.